The Robolectric app tests each carry their own copy of the same setup: resetting the simulated camera, mounting fake storage, granting permissions, saving a camera row, starting the main screen and tapping a tile, settling loopers, filling dialogs and reading the device table. The copies have drifted. The live-view test also waits on a fixed sleep while recording, which is slow and flaky. Static state in the app leaks from one test to the next. I want the test classes to share one common base, so each test reads as steps a user would take and the suites stay reliable.

The live-view test builds its whole world itself. In setUp it resets Sim, marks external storage mounted, grants storage, audio and location permissions, registers StatFs numbers and forces AppUtils.channelConfig to mono. It also keeps its own settle(), which runs Sim and the main looper exactly twice, and its own await() with a capped sleep-and-settle loop. It has its own touch(), a click(id) bound to the live activity, and a dbValue(column) cursor helper. The DVR test borrows pieces of this from MainScreenTest, and the settings test has yet another copy and its own `last` intent field. So three helper sets exist, and they disagree in small ways. One example: the DVR test settles twice after opening the grid, and it loops over getNextStartedActivity until an intent has a component.

The deeper cause is that Robolectric keeps the app's statics alive between tests. InitCamActivity's camera and device lists, the flags on NewMultiViewActivity, the push registrar token and similar state are only partly reset, so a test's outcome can depend on which tests ran before it. A fixed number of settle passes also only works while no reply chain runs deeper than two hops. The better way is to run Sim and the main looper in turn until the main looper is idle.

I'll put all of this in an abstract AppFixture that the tests extend. It holds the CAM, DVR and other serials, a @Before resetApp that clears the known statics and sets channelConfig, a settle() that loops to idle, and an await() that fails after a minute. It also gets save(), startMain(), tapTile(), open(), click(activity, id), text(activity, id), answer() for single-field dialogs, changeWeakPassword() and query(sql). I could instead have kept the helpers static on MainScreenTest, as the DVR test does now. But then every test class depends on one test class, and the per-test reset can't be tied to JUnit's lifecycle. A base class with its own @Before does that cleanly. Storage mounting is not needed by every suite, so I make it an explicit mountStorage() call in LiveViewTest.setUp rather than part of the reset.

In LiveViewTest, open() becomes save, startMain, tapTile and open. status() and the title checks use text(). The rename and wrong-password flows use answer(), and the weak-password flow uses changeWeakPassword(). The database checks become queries on dev_nickname and view_pwd. The recording step is the real fix. It no longer sleeps a fixed 450 ms before stopping. It captures cam.recording and awaits the file at that path having nonzero length, so the stop only happens once data exists. The ordering matters here. cam.recording must be read after the await that sees it non-null, because the lambda needs the path before the stop sets it back to null.

An edge case is that the base @Before runs before the subclass setUp. The reset therefore happens before mountStorage and before any Sim.device tweaks a test makes at its start. Tests that change Sim.device(CAM) before open(), like the weak-password case, still work because open() is called later. The DVR and settings tests are converted the same way, and MainScreenTest's static helpers probably move into the fixture or go away. That needs checking across the other suites.

Every existing assertion should pass unchanged under the shared helpers: stream, audio, talk, snapshot, mp4, quality, video mode, PTZ, rename, both password flows, reconnect and the recording toasts. Running the suites in any order should give the same results, which shows the static reset holds.